Callers still set `backgroundType` on the shared select-item view with property syntax, and probably no longer compile against that view's current API. They should use the view's setter call instead. The rounded-corner background and bottom-line behaviour for first, middle and last rows must stay exactly as it is.

Every bind here picks a background from the row's position. The first row gets 1 (top rounded corners) and keeps its bottom line. The last row gets 3 (bottom rounded corners) and hides the line. Middle rows get 2. All of this uses the Kotlin property form `mSelectItemView.backgroundType = n`. That form only works if Kotlin sees a matching getter and setter pair. The view probably now exposes only a `setBackgroundType` method, so the assignment no longer resolves. Calling `setBackgroundType(n)` directly is the smallest fix. It changes no values and no branch order.

The same pattern appears in many adapters, `ClientBaseModifyFragment` and `PriceTypeListActivity`, so every call site needs the same edit. Nullable receivers must keep their `?.`. I also still need to check the other adapters that change along with this one. A test should pin down the background value and bottom-line flag for the first, middle and last rows. It should also cover a one-item list, where `isFirst` wins, so that row gets 1 and keeps its line.